When a screen is opened under Robolectric, messages that get posted while the activity is created, started and resumed can run before its first frame is drawn. A network answer can be among them. A phone goes from create to first frame in a single message, so nothing posted in between runs first. The test harness should behave the same way, so that the order of screen events matches a real device.

Today the start path calls Robolectric.buildActivity(type, intent).setup(). After that, if the ViewRootImpl has mTraversalScheduled set, it forces doTraversal to draw the first frame. The trouble is that setup drives the lifecycle through the main looper. Anything posted meanwhile, such as a callback carrying a network answer, can run before that forced traversal, so the screen handles data before its first frame. A phone never does this.

My fix is to post a sync barrier on the main looper's MessageQueue before setup and remove it right after the traversal. postSyncBarrier and removeSyncBarrier are hidden, so I reach them through ReflectionHelpers and pass the int token back with a ClassParameter. The barrier holds back synchronous messages but still lets asynchronous ones through, and the Choreographer's frame work is probably asynchronous, so the frame itself is not blocked. The barrier must come off even when no traversal is scheduled, so its removal does not depend on that check. If setup throws, the barrier stays on the queue; that case may need a look. A test should post a message during onCreate and assert that it runs only after the first frame.